The QR code helper reaches into the barcode library's matrix and encoder classes through short, unclear method names (f(), g(), a(), b(), c()). These do not match the library's ordinary public API, so the helper probably fails to compile or misbehaves against a normal build of the library, and it is hard to read. Generating, sizing and cropping QR bitmaps should work against the standard library API, with unchanged output.

Today the helper does three things with the library. It reads a bitmap's size from the cropped BitMatrix through f() and g(). It encodes the contents once with Encoder.encode to learn the module width, reading the ByteMatrix through a() and b(). It crops the whole matrix by taking its enclosing rectangle through c(), clearing a new BitMatrix with a(), and setting bits with b(y, x). Each of these opaque calls has a clearly named counterpart in the library's public API: getWidth, getHeight, getMatrix, getEnclosingRectangle, clear and set. I will swap each call for its named form one to one, with no change to the logic around it. The null checks on the matrix and on the rectangle stay, as do the crop width and height arithmetic, the loops and the pixel fill. The encoding hints and error correction level still have to match between the sizing pass and the writer, as the comment says.

The real risk is mapping a call to the wrong method. In particular, the two single-letter a() calls mean different things on QRCode and on BitMatrix, and b() is a width getter on ByteMatrix but a setter on BitMatrix. The library dependency in the build probably also needs to move to a version that exposes these names, and that still needs checking. A test should encode a known string, then check that the bitmap width and height equal the cropped matrix size, that the module-width result holds for dimensions below, at and above the input width, and that the cropped matrix keeps every dark module.